The format code reads configuration through property accessors with unclear one-letter names like s, g, H, w and aL. This makes it hard to tell what type each lookup returns. Reads of the 3D Tiles terrain-offset settings should use clearly named typed getters, such as a boolean getter, and keep behaving exactly as they do now.

Right now the 3D Tiles layer factory checks whether the model descriptor is the point-cloud type y. If it is, it reads "pointCloud.offsetTerrain" under the short prefix with a default of false and styles the layer from the model. Any other model is treated as a mesh. It reads "mesh.offsetTerrain" with a default of true and gets the shared mesh style. Both reads go through the properties accessor s. The name says nothing about its return type, so a reader has to guess it is a boolean getter. The fix is to call getBoolean instead of s, keeping the same keys and defaults.

I could add a local helper in this class. That would leave the other formats inconsistent, though. The B3DM and PNTS factories, the Bing and Azure quality reads, GDAL, POL, SHP and line-of-sight all need the same kind of renaming: getDouble, getInt, getStringArray, getString and get. A test should confirm that the defaults hold when a key is absent and that explicit true and false values are still honored.